The resource service misbehaves in several small but real ways. Setting properties fails unless the caller passes a HashMap specifically. Building data beans for a null handle can trip over the error lookup. Minimal-attribute queries silently drop any RMC error other than the "no Name attribute" case. Structured-data definitions for actions are always read from the local session, even when the key chose a remote one. Unregistering an event uses whatever session is current rather than the one it was registered on. Session-interrupted listeners fire only on an identical scope String instance. These should all follow the caller's intent.

Each of these is a separate defect in the same service, and the class service next to it has the same session mistakes. In the property setter, the size of the attribute array comes from casting pProperties to HashMap. The parameter is already a Map, and the rest of the loop only uses keySet. So the cast adds nothing and turns any other Map, such as a Hashtable or TreeMap, into a ClassCastException that the caller sees as a generic service exception. Calling pProperties.size() directly is the whole fix.

When the data beans are built, the error vector is fetched with pErrors.get(handle). If pErrors is a Hashtable, which I still need to confirm, a null handle throws a NullPointerException from get. I guard only that lookup and pass a null error vector to buildDB. Whether buildDB itself copes with a null handle is a separate question that still needs a look.

The two inner catch blocks for McErrNumException in the minimal-attribute paths handle error 196645 by falling back to getAllPersistentAttributes. Every other error id is swallowed, so the caller gets an empty or partial result with no sign that anything failed. I rethrow err in the else branch so the outer handler reports it the way it reports other RMC errors. I don't want to convert it to a service exception inline, because that would duplicate the outer handler's wrapping and could drift from it.

The structured-data definition lookup after an action uses RMCSessionManager.getCurrentLocalSession(). The action itself ran on mSession, which setSessionWithEnv picked from the key, so the definition is read from the wrong node whenever the scope is not local. I switch it to mSession, and the class service gets the same change. Unregistration has a similar gap. unregEvent resolves mSession from the current environment, and that may differ from the session the registration was made on. I keep a Hashtable in the instance keyed by the registration id, which is the Long that regEvent wraps, with the McSession recorded at registration time. unregEvent looks it up, falls back to mSession when nothing was recorded, and removes the entry afterwards so the table does not grow without bound. The fallback matters because ids that were never recorded here, regEventBySelection for example, must keep today's behaviour. Hashtable rejects null values, so this depends on mSession being set by setSessionWithEnv before the put; I believe it is. I also need to check that Hashtable is imported in this file, as it has to be in the class service.

For the session-interrupted notification, scopes are compared with ==. That only works if callers pass the same interned String, and strings built at runtime won't match. I compare scopes with the same null-tolerant equals pattern already used for keys, so two null scopes still match as before.

Tests should cover these cases. A non-HashMap Map must be accepted by the setter. A minimal query must surface a non-196645 error while still listing handles for 196645. The action definition lookup must follow the key's session. An event registered under one session and unregistered after the environment changes must be unregistered on the original session, and the entry must be gone afterwards. A listener must fire for an equal but distinct scope String.